Point identify queries break in several ways. If only the thematic (type) image is requested, the primary key is never stored. A source with no field mapping then crashes, and the image cannot be cached. ArcGIS/WMS point records have no primary key or dataid, which causes null-pointer failures when images are made. A WMS service that is down or returns an error shows up as "no features" instead of a failure. A source whose summary flag differs from an earlier one is not always rejected. Wanted: thematic images work for unmapped and ArcGIS sources, WMS failures fail the query, and mismatched summary flags are caught.

Right now the first loop over sourceTableFields sets hz to true when a source's sfHz flag is on and never sets it back. hzMatch takes the first source's value. If the first source summarises and a later one does not, hz is still true when that later source is checked, so the mismatch gets through. The fix is to reset hz to false at the top of each pass. After the loop every source then has the same value, and hz can still drive the result loop. CommonQuery and CommonInterfaceQuery have the same loop, so they get the same reset and comment update.

For point queries the primary key is only added to the selected fields, and only written into the record as primarykeyname/primarykeyvalue, when needClipImg is true. clipImg builds its Mongo cache key from primarykeyvalue, and it serves both the clip image and the type image. A request for the type image alone therefore has no key to read. Both conditions should test needClipImg or needTypeImg. There is a second trap: fields and fieldsReverse stay null when the source has no refFields, so fields.containsKey throws. When either image is needed, I create both maps empty before the key is added.

clipImg also takes the key from get(0) of the results. When a WMS source is listed first, that record never has primarykeyvalue, and toString throws. I pick the first record that does have one. If no record has one, findFirst().get() still throws. It is worth checking whether clipImg's error handling reports that clearly enough. The same problem appears in the service branch for types 2 and 4, which filters results by comparing dataid with equals. WMS records carry no dataid, so that comparison needs a null guard.

In queryWms, the catch block logs the error and returns null, and the caller treats null as an empty list. An unreachable ArcGIS server therefore looks the same as a point that misses every feature, and the query reports success. I will rethrow inside the catch so the query fails the way a data-table error does. When EsriWmsQueryUtil.Query returns null, meaning no answer or an HTTP error, I throw explicitly. The catch wraps that as well, so the message ends up prefixed with "wms 查询失败". An empty list still returns null, because "no features" remains a legitimate outcome. I also need to confirm that the path in query which calls queryWms lets the exception reach the task's failure handling and does not swallow it again. The comments in CommonQuery around its queryWms call should say the same thing. When a source maps no fields, attributes on each WmsQueryResult is null, and iterating it throws in both the point and polygon branches. I guard both.

The other option would be to keep returning null and add a status flag, but that would give every caller a second meaning to handle. Throwing matches how data-table errors already behave, and it keeps "null means nothing found" unambiguous. Creating the maps only when an image needs the key keeps the no-mapping case unchanged for queries that don't ask for images.

Tests should cover a point query where only the thematic image is requested, with one data source and one ArcGIS source, neither having refFields. The image should end up stored, and a PNG header check on the stored bytes makes a good assertion. Another test should point a source at an unreachable port and check that the item fails rather than finishing with empty results. A third should give two sources different summary flags, in both orders, and check that both are rejected.